The multiple-connection settings fragment holds its view model in a field typed as a class named like an activity, and it obtains that object through an unclear one-letter provider call. Anyone reading the fragment, or the task that fetches connection info through the fragment's field, is led to believe an activity is stored there. I want the view model type named as a view model everywhere it is referenced, and obtained through the normal readable provider lookup. Runtime behaviour must stay the same: the same scope, the same null checks and the same repository calls.

Right now `MultipleConnectionFragment` declares `public MultipleConnectionActivity viewModel` and fills it in `onCreate` with `new ViewModelProvider(this).a(MultipleConnectionActivity.class)`. That only happens after the intent checks pass. If they fail, `requireActivity().finish()` runs and the method returns with the field still null. Every later user copies the field into a local named `multipleConnectionActivity` (or a numbered variant) and passes it to `Objects.requireNonNull`. These users are `updateSwitch`, the observer setup in the view-creation path, and `FetchConnectionInfoTask.run`. The actual work does not go through that object at all. `updateSwitch` calls `EarphoneRepository.getInstance().setDeviceModeAsync(mac, 17, enable)`. The observers are built from `observeEarphone` and `DeviceStore.getInstance().observeDevices()`. `FetchConnectionInfoTask` calls `saveAddress`.

The problem is naming, not logic. A class passed to `ViewModelProvider` is a view model, so calling it `...Activity` is misleading. It invites someone to use it as a context or to look for lifecycle behaviour in the wrong place. The `.a(...)` call has the same problem: it hides what is plainly a provider lookup. The sibling fragments are getting the same kind of cleanup, with `u()`/`x()`/`z0()` becoming `getActivity()`/`getContext()`/`requireActivity()` and `.f(...)` becoming `observe(...)`. This change brings the multiple-connection code in line with them.

I'll rename the type to `MultipleConnectionViewModel` and have the field, all the locals and the provider call use it. The locals get renamed to match so the names stop implying an activity. The provider call becomes `.get(MultipleConnectionViewModel.class)` on the same `ViewModelProvider(this)`. That keeps the view model scoped to the fragment and not the activity; switching the owner would change sharing semantics, and that is outside this task. I considered just adding a comment on the field. It would leave every call site still reading as an activity, and `FetchConnectionInfoTask` would carry the same confusion. I'm also not removing the `requireNonNull` calls or the now-redundant locals. They are the guard that throws when `onCreate` bailed out early. Dropping them, or making them conditional, would change behaviour, and that belongs in a separate decision.

Edge cases come down to keeping that null path unchanged. When the intent lacks the address, `viewModel` stays null, and `updateSwitch` or `FetchConnectionInfoTask.run` should still throw `NullPointerException` at the same point as before, before any repository call is made. The `ConnectionChangeListener` types 0 and 1, `ChangeObserver(mac2, mediator, 2)`, `DataChangeDispatcher(this, 9)` and `StatusChangeListener(this, 13)` all keep their arguments, so observed behaviour should not move.

Other code has to follow. The class itself has to be renamed, and `FetchConnectionInfoTask` reads `fragment.viewModel` directly, so its local type and name change too. I still need to search the project for any other reference to the old class name, including the manifest in case something odd registered it, and for any other `ViewModelProvider(...).a(...)` call on it. I also need to confirm that the `ViewModelProvider` in use exposes `get(Class)`. It probably does, since `SolvoRiaFragment` already calls `.get(SolvoRiaViewModel.class)`.

A test should check that the fragment, once created with a valid intent carrying an address, holds a non-null view model of the renamed type, and that repeated lookups from the same fragment return the same instance. A second case should launch without the address and assert that the activity finishes and `FetchConnectionInfoTask.run` throws `NullPointerException` without saving the address. A third should call `updateSwitch(true)` and verify that `setDeviceModeAsync` receives the fragment's address, mode 17 and `true`.